The background task dispatcher no longer lines up with the classes it drives, so it does not build. It still reads config through an extra layer on the config flows, and refers to direct-message manager fields that have since been reshaped. It also calls an account-store type and update method that no longer match, and uses unclear member names on coroutine jobs and Kotlin pairs. The dispatcher should build again against the current APIs and keep doing exactly what it does today. That covers relay reconnection, follower paging, inbox-URL change detection, cache expiry and media scanning.

The dispatcher is one large switch over task kinds, and several branches reach into other components. Those components have moved on. Everywhere the code reads config, it goes through `configFlow.valueFlow.getValue()`. That applies to the direct-message manager, the composer scope, the settings view model, the settings repository and the media copy view model's relay environment. The config flow now exposes `getValue()` directly, so I drop the `valueFlow` hop in every one of those branches. I keep the `HavenConfig` casts and the methods called on the result: `localRelayURL("chat")`, `allAccountNpubs()`, `getOwnHavenDMInboxURL()`, `getCacheTTLDays()` and `getRelayDataDir()`.

The reconnect check in the direct-message branch needs the most care. It reads `isSigningWarned`, `activeCallback` and `services.configFlow`. On the manager, these are now the missing-key warning flag, which I read with `.get()` and so is probably an atomic boolean, along with `chatSocket` and `configStore.configFlow`. I keep the expression's shape exactly as it is. The existing comment notes that `&&` binds tighter than `||`, so reconnection happens when the warning has not been raised, or when there is no socket and a chat relay URL is configured. Adding parentheses or regrouping the terms would change when `RelayReconnector.reconnect` fires, so I only swap the member accesses.

In the settings branch, the account store is still typed as `DmRuleRepository`, with an `update` method. `macSyncMonitor.accountStore` is now a `ConfigStore2` whose mutator is `applyUpdate`, taking a Kotlin `Function1`. I retype the local and pass the `BranchLambda` kind 6 cast to `Function1`, which means importing `kotlin.jvm.functions.Function1`. The cast probably only states to the compiler what `BranchLambda` already is, but that still needs a look. The ordering matters. I read the inbox URL before the update, apply the update, then read it again from the same store. Only if the two differ under `Intrinsics.areEqual` does the relay manager get involved. Reading the second URL from a different object would break that comparison.

Two smaller spots use names that are unclear. In the follower feed branch, `refreshJob.b()` guards against launching a second load; it should read `isActive()`, so a new load starts only when there is no job or the existing one has finished. In the cache expiry branch, the sorted `(File, timestamp)` pairs are mapped with `pair.n`; the public accessor is `getFirst()`. The rest of the branch is untouched. The size cap loop still walks files in the comparator's order, and a TTL of zero or less still skips the expiry step.

I leave the comments alone except for the one naming `b()`, which I update to name `isActive()`. I also leave the other references, such as the `y21.E0` cursor note and `zq2.n`, because those branches are not changing. The companion continuation class and `BlossomService` are being adjusted in step: `uploadClient` becomes a `@JvmField` so Java callers can reach it directly. That suggests the same kind of drift elsewhere, and I should build the whole module rather than trust this file alone.

For tests, I first want the module to compile. Behaviourally, I want to pin down four things. The reconnect condition should fire for the unwarned case and for the no-socket-with-chat-URL case, and stay quiet otherwise. An inbox URL change through the account store update should trigger the relay path, while an unchanged URL should not. A follower refresh should not launch while a job is active. Cache eviction should keep the comparator's order, take each file from the pair's first element, and respect the TTL-of-zero skip.